In the other-messages screen, when loading a later page fails, the page counter has already been advanced. The next load-more then skips the failed page, so those messages never appear. Also, pull-to-refresh can keep a stale history flag from the previous history browsing. Load-more after a failure should retry the same page, and refresh should start clean.

Today onLoadMore increments page before calling loadMessages. In both error callbacks, the one in loadMessages' subscription and the one near line 317, probably the history path, a failure only calls stateLayout.loadFail when page == 1. Otherwise nothing touches page. The existing comment even says the next load-more asks for the page after the failed one, so a transient network error silently drops a page. I'll decrement page in the else branch of both error handlers. Moving the increment into the success path is the other option, but the request builds its page number from the field before it runs, so rolling back on failure is the smaller change. Page 1 failures leave page at 1, which is correct, since refresh sets it to 1 anyway.

onRefresh resets page and historyMode but not historyFlag, so a refresh after history browsing may still send the old flag. I'll reset it to "0". I still need to check that "0" matches its initial value. A test should fail page 2, then trigger load-more and assert page 2 is requested again.